The mongodump options page stops compiling because it still calls the dump-client entry points by their old names. The factory that builds a client for a connection, and the per-flag support check, are now exposed under different names. The page needs to build against that API and keep hiding unsupported options exactly as it does today.

The page builds a featureChecker from app.cyretor.DumpClient in two places: the initial setup and a later refresh path that runs when a connection is present. Both then hide optionsGroup2 by marking its GridData as excluded and relayouting. Each option's refresher computes disableFlags as 1 only when a checker exists and reports support for the option's flag, and 0 otherwise. The client API now spells these calls createFor and supportsFlag in place of forConnection and supports, so the old call sites no longer resolve.

I am keeping this to a straight rename at the three call sites. I am not adding an adapter or a fallback, because the arguments, the null check on featureChecker and the surrounding try blocks stay as they are. I will check whether other callers of the old names remain elsewhere in the project. A test should confirm that with no connection disableFlags is 0. With a client that reports no support it should also be 0, and with a client that supports the flag it should be 1.